Several branches of the DispatchRunnable dispatcher call the wrong entry points. The vehicle-list popover takes its dialog context from the wrong AppContext holder. The event-flush branch does not go through the app events queue. The event-holder branch invokes the wrong step. The animation branch reads frame duration and drawable resource from loader entries without treating them as frames. As a result these dispatched tasks fail to build or do the wrong work. Each branch should call the correct API with the same arguments, still guarded by the crash shield, so popovers, event flushing, matcher setup and frame animation behave as intended.

Today the popover branch passes AppContext.current.get()!! into stationRepository.createDialog, and its comment speaks of "current" holding a value. The dialog needs an activity, so the right source is AppContext.currentActivity, and I am rewording the comment to match. The !! stays: a null activity at that point still throws NullPointerException, and the comment states that openly. The flush branch calls EventFlusher.flush with the target cast to FlushReason. The real flush lives on AppEventQueue as flushAndWait, so I am switching the import and the call. The "AndWait" name suggests it may block the dispatching thread, which I still need to check. The event-holder branch calls process() where createMatchers() is the step this task means. Both calls stay inside the existing try/catch that hands errors to CrashShieldHandler.

In the animation branch, the entries in AnimationListLoader.frames are probably typed too loosely for durationMs and drawableRes to resolve. I am casting each entry to AnimationFrame, which needs an import, rather than changing the loader's element type. That would spread into other files whose use of frames I have not checked. The cast does mean a non-frame entry would throw ClassCastException at that point. The read order must not change. Duration comes from shownIndex and drawableRes from frameIndex, both before frameIndex++, as the comment requires.

Separately, ActionDispatcher's case 21 now calls dragAndDropRequestPermission as a member of the ReceiveContentNode receiver, so that API shape has moved too. Tests should check that the popover gets the current activity and that the flush receives the same FlushReason. They should check that createMatchers runs and that a throwing call reaches CrashShieldHandler. Finally, the duration should come from the shown frame and the drawable from the frame at frameIndex before it advances.